Across the app, colors are passed as raw integer literals, for example 0 for transparent and -1 for white, in webview backgrounds, dialog window backgrounds, status bars, paints and link spans. That makes intent hard to read. Each should state its color by name, with rendering unchanged.

In GiftMenuExplainFragment, the webview background is set with setBackgroundColor(0). The comment above it says this is meant to be transparent so the page shows over the fragment's own background, but a reader has to know that 0 is fully transparent ARGB. The same pattern runs through the codebase: ColorDrawable(0) for dialog windows, setStatusBarColor(0), paint setColor(0), and setColor(-1) for white link text. I'll switch each one to the named platform constant, Color.TRANSPARENT or Color.WHITE. I won't add project-level constants or color resources, because the platform constants already carry these values.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so nothing changes at runtime. Kotlin and Java files that don't import android.graphics.Color need the import; LoginActivity probably already has it and should be checked. No test should be needed beyond a compile, with maybe a quick visual check that the webview and dialogs still render transparent.